When a cached resource lookup result has no location, for example a conflicting result where the location is null, the cache's get method probably throws when it checks whether the file exists. The cache should treat such an entry as a miss, evict it, and let the caller resolve the resource again.

Inside the synchronized block, the get method returns the entry if it is null. Otherwise it returns the entry only when new File(retr.m_location).exists() holds and either the status is OK or acceptAnyStatus is set. When m_location is null, that File constructor throws before the status is checked. Results without a location do occur: createDirectoryWithStat can return one with a null m_location and a CONFLICTING status. So a cached entry of that kind probably breaks lookups instead of being evicted.

The fix I want is a null check on m_location, placed ahead of the exists call in the same condition. An entry with no location then goes to the existing else branch, which calls invalidate, so the rest of the flow stays the same. I would rather not special-case the entry higher up, because the comment already defines a hit by its file still existing. A test should put a result with a null location and status 0 into a small cache, then check that get with acceptAnyStatus true returns null.